The fields on the main activity that drive the simulated speed and course have misleading names. `scaleMeters` sounds like a map-scale value, and `initialBearing` sounds like a fixed starting value, but the simulator keeps rewriting both on every tick. Anyone reading the GNSS callback or the simulator test gets the wrong idea. The fields should have names that say what they hold, with behaviour unchanged.

Today, when `useSimulatedSpeedCourse` is on, `onFix` sets the fix's speed to `scaleMeters / 10.09` and its bearing to `initialBearing`. On each timer tick, `run()` redraws `scaleMeters` as a random value in [0, 50). It also moves `initialBearing` by 315 plus a random amount up to 90, modulo 360, which is a drift of up to 45 degrees either way. So one field is the distance travelled per tick and the other is the current heading. Neither is a scale or an initial value, and the comment says as much in words the names don't. I'll rename them to `simulatedMetersPerTick` and `simulatedBearing` and reword the comment to match. I'm keeping the arithmetic, the 10.09 divisor and the random ranges exactly as they are.

The fields are public on `MainActivity`, so the declarations there and the simulator test in `MainActivityTest` have to follow. I should also search the project for any other references, such as layouts, other classes or saved settings. The existing test already pins the behaviour: 20.18 metres per tick gives a speed of 2.0, the course follows the bearing, and after a tick the bearing stays within 45 degrees and the distance value changes. It only needs the new names.